The background service that posts ad and content notifications still calls the notification builder and task-stack builder through unclear single-letter methods (`i`, `f`, `y`, `k`, `j`, `v`, `b`, `e`, `a`). These calls probably do not resolve against the public androidx API, and they make each notification block hard to read or check. Every notification should be built with the library's documented calls. The visible result must not change: same title, text, ticker, icon, tap target, auto-cancel and notification ID. Without this, the service is fragile to build and hard to maintain alongside the other notification code.

In each branch, the service builds a `NotificationCompat.Builder` on the "my_channel_02" channel. It then makes an `Intent` and wraps it in a `PendingIntent`, either directly through `PendingIntent.getActivity` or through a `TaskStackBuilder`. It configures the builder with seven single-letter calls and hands the result to `notificationManager.notify` with a fixed ID. Those IDs are 12, 1, 9, 10, 11, 2, 3, 4, 5, 13, 17, and 6 and 7 for the two `LinkActivity` paths. Some branches open bazaar:// or market:// details links. Others open a raw URI, or go to `NotifContentActivity`, `MarketActivity`, `AirActivity`, `LinkActivity` or a class looked up by name.

The cause is that the builder and `TaskStackBuilder` are used through unclear method names instead of their real public names. The constructor is already written as `NotificationCompat.Builder`, and `addParentStack` and `getPendingIntent` already use readable names. So the short calls are probably the part that does not fit the androidx types these objects really are. It is also the part nobody can review at a glance.

The mapping follows from how each call is used. `i` takes the `PendingIntent`, so it is `setContentIntent`. `f(true)` is `setAutoCancel`. `y` gets the same string as the title in most branches, so it is `setTicker`. `k` is `setContentTitle`. `j` carries the secondary line, "کلیک کنید", "برای مشاهده کلیک کنید" or the ad title, so it is `setContentText`. `v` takes a drawable resource, so it is `setSmallIcon`. `b()` feeds `notify`, so it is `build()`. On the stack builder, the static `e(context)` is `create`, and `a(intent)` is `addNextIntent`.

The blocks are nearly identical, which invites pulling them into one helper that takes ticker, title, text, icon, intent and ID. I will not do that here. The aim is a like-for-like rename that is easy to check against the current behaviour. Folding branches together risks mixing up details that really differ. Four branches use a fixed phrase as ticker and title with the ad title as text, and one uses the "market" link with `R.drawable.notification` rather than `notification_l`. Any refactor can come later, on top of readable code.

Edge cases mostly come down to keeping every argument in place. The ticker, title and text strings must stay with the same call, especially in the branches where the Persian phrase is the title and `custad_title` is the text. Each branch must keep its own small icon: `notification_l`, `notification`, or `notification_telegram` for the raw-URI branch that sets ID 11. The notification IDs must stay as they are, since reusing them is how a new ad replaces an old one. The `TaskStackBuilder` branches must still call `addParentStack` before `addNextIntent` where they do now, so back navigation is unchanged. The request codes and flags passed to `getPendingIntent` and `getActivity` should stay as they are too.

Other places need the same treatment. The Firebase messaging service and the persistent notification service also use the short names, along with a broadcast call that should go through `LocalBroadcastManager`. This file's imports still need a look to make sure `NotificationCompat` and `TaskStackBuilder` come from androidx.core.app. A test should post each notification type, or build it through a shadowed `NotificationManager`, and check the result. It should confirm the content title, text, ticker and small icon, that the auto-cancel flag is set, that a content intent is attached, and that the notification is posted under the expected ID.